The AD import tests check the counts and failed-user CSV in one case and manager linking in another, both on the same ADITEST domain and database. Neither checks a run where a user's manager is pulled in along with the counts. I want one import run that covers counts, the failed-user CSV, manager linking and a re-import that reports updates.

Today `importCountsUsersAndWritesFailedOnesToCsv` imports adi.ann, adi.bob and adi.ghost. It expects 2 added, 1 failed and 0 left, finds adi.ghost in the failed-user CSV, and re-imports ann and bob expecting 2 updated. A separate test imports adi.jdoe alone and checks through a self-join on Users that his MANAGER_ID points to adi.boss. Both tests write to the same ADITEST domain and the same Users table. Which one runs first probably changes what the other finds, for example whether adi.jdoe already exists.

I'll fold them into one test and use adi.jdoe in place of adi.bob. A single run then shows that `added_users` stays at 2 even though adi.boss is brought in as a manager, and that the manager link is set. Re-importing adi.ann and adi.jdoe must report 2 in `updated_users`. I keep the CSV check and its cleanup in the same place, before the later assertions, so the temp file is removed even if a later check fails. The test then pins down the counts, the ghost's CSV row, the adi.boss link, and the update count on re-import.